The expense registry screen has a few small readability problems. The spinner setup method has a meaningless name, `SpinnerThing`. The photo-scaling and gallery-decoding code goes through throwaway variables such as `temppp`, or reassigns a parameter just before returning it. Nothing is broken for users. The code should read clearly, with the same behaviour, in line with the naming and clean-up work going on in the other activities, so the next person working on attachments and spinners is not slowed down.

Today `SpinnerThing` is called once from setup, before the date fields are initialised. It also calls itself again through a `Handler.postDelayed` runnable after 100 ms when the spinners are not ready. I want the name to say what the method does, so I am renaming it to `setUpSpinners`. Because of the self-call, both the call site in setup and the one inside the runnable have to change together, or the delayed retry won't compile. The method is public, so I should search the project for outside callers and update them too.

In the scaling helper, the result of `Bitmap.createScaledBitmap` is assigned back to `photo` and then returned. Returning the call directly reads better and changes nothing, because `photo` isn't used afterwards. In the gallery branch of the result handler, `temppp` only carries the output of `BitmapFactory.decodeFile` into `attachedImage`, so I can assign it straight across. `refreshAttachedInvoice()` still runs after that. A null result from decodeFile reaches `attachedImage` exactly as before, so no edge case shifts. None of this needs new tests. The useful checks are that the spinners still fill in, including when the delayed retry path runs, and that both picking an image and scaling a camera photo still show the attachment.